The people-operation panel builds its profile, behaviour and X/Y/Z rows from separate content wrapper objects whose names, such as ProfileCellContent or XAxisCellContent, say nothing about what they render. We want each row to call its own descriptively named composable directly, so the panel reads clearly and matches the way the other entity panels are being tidied.

Today PeopleOperationContent passes a prebuilt content value to each TitleColumnCell: ProfileCellContent(state), BehaviorCellContent(state), and XAxisCellContent, YAxisCellContent and ZAxisCellContent. Each probably wraps a single composable call, and the names describe the slot instead of the widget. I want each content slot to be a plain lambda that calls a composable named for what it shows: PeopleProfileSelector, BehaviourSelector, PointXInput, PointYInput and PointZInput, each taking state. The stair, ramp and people-entity panels are moving the same way, so this keeps them consistent. I could keep wrapper classes and just rename them, but an inline lambda is less indirection and follows the explicit-lambda style of the new waitUntilActionContent. Row order and the Spacer calls between rows stay the same.

Other files need work too. The wrappers' bodies have to become the named composables, which need to be reachable from this file, and unused wrapper types should be removed. It is still worth checking whether each body uses the ColumnPanelScope receiver, because some stair and people rows pass `this` for that reason. A test should pin down that the same titles appear in the same order with the same inputs bound to the state, and that editing X, Y or Z still updates the state.